The dashboard tests switch between report groups such as human resources, timekeeping and payroll by reaching into the fragment's tab layout. They find the tab whose tag matches the group and select it in code. That skips the way a user actually changes groups, and it ties the tests to the view id and to how the tabs are tagged. I want each test to switch groups the way a person does, by tapping the tab that shows the group's name. A broken or unlabeled tab would then fail the test instead of being quietly bypassed.

Today the test helper on AppDriver takes the dashboard fragment and an EReportGroup. It looks up the TabLayout with id tabGroup inside the fragment's view. It walks every tab from zero up to tabCount, picks the first whose tag equals the group, calls select() on it, and then calls settle(). This works, but it never proves the tab is visible or labelled, or that a tap on it does anything. It also needs the fragment passed in only so it can reach the view, which is why every caller currently writes app.group(f, ...).

The real need is for the tests to act like a user. A person sees the group's name on the tab and taps it. The driver already finds things by text elsewhere in these tests, so a "text=" lookup is the natural tool. The label a user sees comes from the group's groupName string resource, which I can resolve through current.getString. Tapping that text exercises the same click path the app uses. If the tab's title ever stopped matching the resource, the test would catch it.

I could have kept the tag-based search and just added a click on the tab's view, but that still depends on the internal tag and the layout id. Matching on visible text drops both. It also means the helper no longer needs the fragment, so its signature becomes group(group) and the TabLayout import goes away. Every call site changes to match: hrReports, timesheetReports, payrollReports, the cache test that opens the human resource group from both the first app and the relaunched one, and the payroll income-by-time test. The call on the relaunched driver still works because the helper is an extension on AppDriver and resolves current from whichever driver it runs on.

One thing I have to rely on is that tap settles the app afterwards, the way the old helper settled explicitly. The new helper returns whatever tap returns and does not call settle() itself. I should check that tap settles, otherwise the assertions on the binders could run before the group's data loads. I also need to confirm that the text lookup finds exactly the tab. If a group's name also appears as a header or card title on the current page, the tap could land on the wrong view. That looks unlikely for names like human resources or payroll, but it is worth a glance at how the driver picks among several matches.

The current activity must be the main activity when the helper runs, so that getString resolves in the right context. The tests already assert that after signing in, so that holds.

The existing assertions stay as they are and already pin down the behaviour. After tapping human resources, the employee quantity and the receive and termination counts should load. Timekeeping should show the late-in/early-out list, and payroll should show the salary analysis and income structure. The relaunch test should still see year 2025 selected with zero receives. If any of these fail after the switch, the tap is not reaching the tab, and that is exactly the gap the old in-code selection would have hidden.